EmtService no longer compiles against the current shared modules. It imports `Account` from an old package, reaches the pin exception mapper through a lowercase `instance` accessor, and reads the lower-v1 feature flag through a getter name that has since changed. The service should compile again and behave exactly as before, so the e-Transfer send flow and error mapping keep working alongside the other transfer screens being moved the same way.

EmtService imports `transactions.Account`, while every other type it uses for accounts comes from `app.transactions2`, such as `AccountsResponse`, `AccountsResponse2` and `TorviDexResponse`. The sibling fulfillment and pending screens are switching to `app.transactions2.Account` at the same time, so this file has to follow. Otherwise the Account values passed between them won't line up. The two error paths call `PinExceptionMapper.instance`, one through `mapException` with the fallback lambda and one through `toException`. The mapper now exposes its singleton as `INSTANCE`, which is the usual Kotlin object accessor from Java and matches the move to `Unit.INSTANCE` elsewhere. In `createEmtSend` the flag is read through `featureLowerV1()`, and the flag API now names it `isFeatureLowerV1Enabled()`.

These are renames only, so I'm not adding an adapter or keeping the old names as aliases. Doing that would leave two Account types and two accessor styles side by side. The flag is still read on each call, so a flag change still takes effect on the next request. The 503 path, the `NovaErrorFromDictionaryException` check and the AUP001 fallback handling stay untouched. I still need to check whether any callers of EmtService pass the old Account type. Tests should confirm that `createEmtSend` passes the current flag value through to `api.createEmtSend`, and that the pin error paths map to the same exceptions as before.